The configuration-sync code in this error/response observer no longer builds against the rest of the project. The shared boolean helpers, the banner item model and the menu manager's preference API have all moved or been renamed. The file still points at the old locations and member names, so the app cannot compile. I want it to build against the current APIs with no change in behaviour. Every my-info menu flag, date, scheme and the product home tabs JSON must still be saved under the same keys. Missing flags must still become false, missing dates null, and missing schemes an empty string.

Inside `with (dependencies.myInfoMenuManager)`, this observer takes the loaded `configuration` and writes a long run of preference entries. Each icon's `enabled` flag goes through `toBooleanOrFalse`, so a missing icon is stored as false. Each `dateString` is stored as is, so it may be null. The share, attendance-event, artist-cat and D-Plus schemes fall back to an empty string, using either `?: ""` or `orEmpty()`. The order key is written to `dependencies.orderKeyManager.store`, not to the menu preferences. Further down, the serialized `product_home_tabs` JSON goes through the same `preferences` member. All of those writes currently go through `preferences`, and `toBooleanOrFalse` is read as a property.

The code breaks because the surrounding APIs have moved under it. `toBooleanOrFalse` and `toggle` now come from `app.util3` instead of `app.extensions`. `toBooleanOrFalse` is now an extension function, not a property, so every call site needs parentheses. `BannerItem` now lives in `app.banner3` instead of `banner.item`. The menu manager exposes its store as `preferenceStore`, not `preferences`. The same helper change runs through the other callers I'm touching at the same time: the grid builder already calls `toBooleanOrFalse()` as a function, the response callback is switching to that call form, and the order-cancel view holder is moving to `app.banner3.BannerItem`. So this file has to follow the same conventions.

I'll update the imports and the references in place and leave the logic alone. I could add a `preferences` alias on the manager, or a property-style `toBooleanOrFalse` shim, so this file compiles untouched. That would leave two spellings of the same thing and undo the point of the move. I'm also tempted to fold the repetitive key writes into a table of key/getter pairs. That would mix a refactor into a rename and make it harder to confirm that no key string changed, so every key literal stays exactly as it is.

One edge case is name resolution inside the `with` block. `preferenceStore` has to resolve to the manager's member and not to anything of the same name on the observer or its dependencies, so I still need to check what is in scope there. The `orderKeyManager.store` write is fully qualified and doesn't depend on the receiver, so it needs no change. The `configuration?.let` guard stays, so a null configuration still writes nothing. The product-home-tabs write sits after the catch-and-null path for JSON serialization. It still stores null when serialization fails, and only the receiver name changes. I also need to confirm that `toggle` is still used somewhere in the file. If it isn't, the import should go rather than be moved.

Since other files change along with this one, I'll check that nothing else still references the old `app.extensions` helpers, the old banner package or `myInfoMenuManager.preferences`. That applies especially to whatever reads these keys back for the my-info menu, because reads and writes have to hit the same store.

A test should feed a configuration with a mix of present and absent values and check the store afterwards. Each boolean key should hold the given value, or false when the icon or flag is null. Each date key should hold the given string, or null. Each scheme key should hold an empty string when absent. The order key should land only in the order key store. A second case should run a null configuration and check that no menu keys are written. A third should check that `product_home_tabs` ends up in the same store the menu keys use.